Several manager beans build throwaway BigDecimal objects, using `new BigDecimal(0)` and `new BigDecimal(1)`, for zero and one. They do this when starting running totals and when comparing stock or balance quantities in Criteria restrictions. The code should use the shared constants that BigDecimal already provides. That makes the intent clearer and stops small needless allocations on frequently called query paths, with no change in results.

Right now getValorTotalEstornado and getSaldoTotalEmpenho start their accumulators with `new BigDecimal(0)`. The open-balance query also passes a fresh zero to `Restrictions.ne("qtdeSaldo", ...)`. The same thing shows up elsewhere: the `gt` restrictions on qtdeSaldo and qtdeEstoque in the product and stock managers, and `new BigDecimal(1)` in findEmbalagemUmQuilo. None of this is a bug. `new BigDecimal(0)` and `BigDecimal.ZERO` are equal in both value and scale, and so are `new BigDecimal(1)` and `BigDecimal.ONE`. It is just noise and extra allocation.

BigDecimal is immutable, so sharing the constants is fine. I should still check that nothing compares these objects by identity or relies on a particular scale. I don't expect that, because the constants have scale 0 just like the int constructor. Hibernate binds the restriction values as parameters, so the generated SQL should be the same. I'll limit the sweep to these int-literal constructors and leave real arithmetic alone. A regression test should confirm three things: a commitment with no reversals still gives a total of zero, the open-balance query still leaves out zero-balance lines, and the one-kilo packaging lookup still finds its row.